Lists backed by the local data source do not behave like other lists. The presenter is never told when a local load begins, and a local result does not say whether it came from a refresh. The presenter needs both, so a local refresh shows the right loading state and is handled as a refresh.

Today `loadData` builds a `MyLoadTask` only when no load is running, and starts it on the thread pool. `onPreExecute` sets `isLoading`, but the callback hears nothing until the result arrives. The `DataResponse` built in `doInBackground` (success or the failure fallback) never records `request.isRefresh()`. The presenter probably relies on that flag to choose between replacing and appending data, and on a pre-load signal to show the loading state. I copy the request's refresh flag onto the task before it runs, so `doInBackground` can read it. I fire `callback.onPreLoad()` in `onPreExecute`, on the main thread, right after `isLoading` is set.

The flag has to be stamped once, after both branches, so that a failed refresh also reports refresh. When a load is already running, nothing is called, as before. Separately, `postLoadFinish` in `ListDataPresenter` must call `setDataLoading(false)` first, because that hides the whole state container and would otherwise wipe the empty or error view. A test should hold back the background work and check that the pre-load state shows before the data arrives. It should then check that the page fills once the background work runs.